Pulling the top of the list down past the trigger point and letting go does not reload the first page; the pull is simply released. Dragging up to load the next page already works. Pull-to-refresh from the top should start a refresh, so users can reload the first page of music.

Today checkReleaseRunnable runs on ACTION_UP. If the last movement passed the trigger threshold in the direction mode2 allows, it triggers a refresh. It then calls onReleased(mode2) for every state except Reset, Idle and Refreshing. A top pull that has just reached PreRefresh therefore gets released at once, probably before the refresh can move on to Refreshing. I keep the blanket release and exempt only PreRefresh when canPullStart() allows it. I do not drop PreRefresh from the release entirely, because a PreRefresh the start side cannot honour should still be let go. The second cause is in animateScrollBy, which only starts the scroller when dx > 0 or dy > 0. Any animation in the negative direction is skipped and only invalidates. For a top pull the settle scroll probably runs negative, so it never animates. Checking dx != 0 || dy != 0 covers both directions and still skips a zero move.

A test should drag the music list down by 300 after the list is scrolled back to position 0. It should then step the scroll animation frame by frame with computeScroll while advancing the clock, and wait for the data to fall back to page 1's size. The existing drag up to page 2 must keep working.